The shared database registry exposes the link store under the name `fileRepository`, even though it holds a `LinkManager` and deals only with chat links, not files. Next to `filesDatabaseManager`, this misleads anyone reading or changing call sites about which store a call touches. The field should be renamed to say that it is the link manager. Every caller that counts, saves, loads or marks links deleted, including the chat profile's media-and-links count, should keep behaving exactly as it does now.

Today `DatabaseHub` declares `public static final LinkManager fileRepository = new LinkManager()`. Callers then write `DatabaseHub.fileRepository.countChatLinks(...)`, `markLinksDeleted`, `markLinksMarkDeleted`, `addLinksFromMessage`, `upsertLink` and `loadRecentLinks`. In the chat profile view, the media-and-links row hint appears in three places. Each adds the local media message count, `fileRepository.countChatLinks` and `filesDatabaseManager.countDownloadedFiles`. Reading "fileRepository" and then "filesDatabaseManager" one line apart suggests two file stores, when the first is really the link store. No behaviour is wrong. Only the name is.

I am renaming the field itself to `linkManager`, matching its type. The other way would be to keep `fileRepository` and add a second, well-named alias. That leaves two names for one instance, and the confusion stays in every call site I leave untouched. Because the field is a public static final on `DatabaseHub`, the rename breaks every reference at compile time. The compiler will therefore point me to anything I miss. The references I know of are the three count sites in the profile view, the deletion paths in the Firebase and XMPP handlers, `SharedMediaView`, `ChatView`, `LinksView`, and the link-saving calls in `MessageRepository`. I'll also grep for any reflective or string-based use of the name, which the compiler would not catch.

Method names and arguments stay the same, and only the field reference changes. The profile total should still be media plus links plus files, for example 4 + 2 + 1 giving 7. A test should pin that the hint matches before and after the rename. It should also check that deleting messages still marks their links deleted.